ClipboardActionHolder, like many other lambda holder classes in the app's UI code, types its callbacks through the unclear aliases `fg.a_2` and `fg.p` rather than the standard Kotlin function interfaces. That makes the code hard to read and the callback arities hard to follow. The holder should use the standard zero- and two-argument function types, with its behaviour unchanged.

ClipboardActionHolder implements `fg.a_2` and picks a lambda body from `kind`. Kind 0 serves the action sheet. Kind 1 calls the permission screen's clipboard lambda. Any other kind casts `first` to `fg.p` and hands it to `UserBubbleKt.dismissCancelDialog$lambda2$lambda1` together with a UiMessage and a MessageEditState. From how they are used, `a_2` behaves as the no-argument function type and `p` as the two-argument one. I will make the class implement `kotlin.jvm.functions.Function0`, cast to `Function2`, and swap the imports.

This only works if it moves in step with the other holders, such as UserContentCardContent, MarkdownMessageBodyContent, SettingsItemContent, TemplateGridContent and DialogConfirmAction, and with the signatures they call into. Otherwise a `Function0` would be passed where `a_2` is still expected. The target method `dismissCancelDialog$lambda2$lambda1` probably needs its parameter changed too, and I still need to check that. I leave the `(String)`, `(ClipboardManager)` and `(Context)` casts and the late ClassCastException on a slot mismatch exactly as they are. A test should check that each `kind` still sends its three slots to the same target, and that the holder can be passed wherever a `Function0` is expected.